In the collection list, rows sometimes show the wrong text. When a holder is recycled, a row can keep a title or content string from an earlier item. This happens whenever the new item's type does not set that field, for example a title on a non-type-"3" row, or both fields for an unknown type. Also, long-pressing an item to delete it can go on to trigger a normal click as well. Each row should show only its own item's text, and a long press should not also act as a tap.

In the bind method, the holder's iv_bg is already hidden first and then shown again only for types "2" and "3". That guards against a stale image but not stale text. Only type "3" sets tv_title. tv_content is set by the branches for "1" and "3", and perhaps by others I need to check. A type outside "1" to "4" sets neither. So a recycled holder keeps whatever text it last showed. I'll reset the text the same way as the image: clear tv_title and tv_content to empty before the type branches, and let each branch fill in what it needs. The other choice is to add an explicit setText to every branch plus a fallback else. That is more code, and any new type added later could miss it. I'll update the nearby comments to say that unset fields stay empty. A null getType() still throws; this change doesn't touch that.

The long-click listener calls onButtonClickDel and then returns false. That leaves the long click unconsumed, so the regular click can fire after it. Returning true consumes it. A test should bind a type "3" item, rebind the same holder with a type "1" item, and check that the title is empty. It should also check that an unknown type leaves both fields empty, and that a long press does not invoke the click callback.